The timetable creation flow keeps a flag called `weeksEnabled` on the creation activity, but it has nothing to do with weeks. It decides whether Saturday and Sunday are part of the timetable: 5 days when it is off, 7 when it is on. The week cycle is handled separately by `weekCount`. Anyone reading the setup, rooms, teachers, subjects or naming screens can easily mistake this flag for the multi-week setting. I want its name, its setter parameter and the comments that mention it to say plainly that it means the weekend is included. No behaviour should change.

In this fragment the flag is read in four places. `createTabs` picks 5 or 7 pages. The pager adapter's `getCount` returns the same number. `isScheduleComplete` loops days 1 through 5 or 7, looking for null lessons in `activity.days[activity.weekStep - 1]`. `showWeek` treats position 5 or 7 as "past the last day" and calls `checkCompletionAndNavigate`. The header comment and the `onCreate` comment also name the flag. Every one of these uses is about weekend days. Week stepping comes from `weekStep` and `weekCount`, so the current name points readers at the wrong idea.

I'll do a straight rename rather than add a second, better-named field or an accessor next to the old one. Two fields would invite drift. The flag is a plain public boolean on `CreateNewTimetableActivity`, so renaming it across every reader is mechanical. The other places that have to change are:
- the field declaration and the `setTimetableConfig` parameter;
- `ensureDays`, which builds `Day` objects and compares `hasExtraDays` against the flag;
- the rooms, teachers, subjects and name fragments, including the `Timetable` constructor call;
- `TimetableCreationFragment`, which sets the weekend switch from the flag.

Comments get the same treatment. In the subjects fragment, for example, "weeks are enabled" becomes "the weekend is enabled".

The risky part is anything that holds the name outside Java references: reflection, serialization, or saved state keyed by the field name. That still needs a look, although the `Timetable` constructor takes the value by position. The ternaries and if/else branches keep exactly the same logic. A test should confirm that 5 tabs and 5-day completion checks appear with the weekend off, and 7 with it on. It should also confirm that the setter still stores the value `ensureDays` relies on.